The debug settings screen no longer builds against the current ScreenMetrics API. It reads short side, long side, density, the width and height scale factors, the scale densities and the small-screen flag as Kotlin properties, but ScreenMetrics now exposes them only as getter methods. The debug report should compile again and show the same screen values it showed before.

DebugSettingsFragment builds a text report of the display. It reads shortSide, longSide, density, scaleWidth, scaleHeight, scaleWidthDensity, scaleHeightDensity and isSmallScreen from ScreenMetrics using property syntax. ScreenMetrics now exposes these as static getter methods. My guess is that it is a Java class, because Kotlin does not turn static Java getters into properties, so these reads no longer resolve. The fix is to call getShortSide(), getLongSide(), getDensity(), getScaleWidth(), getScaleHeight(), getScaleWidthDensity(), getScaleHeightDensity() and isSmallScreen() explicitly. The report format, the width/p and height/p dp values, and the adjustForSmallScreen(20) sample stay exactly as they are. I am not adding a Kotlin facade to restore the property syntax, because that would duplicate the API. Calling the getters directly matches how the rest of the codebase is being updated.

The same migration touches other callers. Several result view holders and challenge builders switch from scaled2 to getScaled2() for their top margin. ShooterChoiceButton moves from drawTextInRect to drawText. LaTexAnswerView reads isPhone as a property on the screen type instead of calling it. Any remaining callers elsewhere still need a check. There is no behaviour to pin down beyond compiling. A quick check that the debug screen still renders the same width, height, density and scale values on one device would confirm that nothing changed in meaning.